If the user opens the rewarded ad from the save button but closes it before earning the reward, the dialog keeps the spent ad. The next save tap tries to show that ad again instead of saving. The ad should be treated as used once it is shown, so a later save runs directly.

Right now the save click handler checks `rewardedAd`. If it is non-null, the handler calls `show` with an `OnUserEarnedRewardListener`. That listener saves the photo and then sets `rewardedAd` to null. The field is cleared only when the reward is earned. If the user dismisses the ad early, the field keeps pointing at an ad that has already been shown, and rewarded ads are probably single-use. Every later tap then goes back into the ad branch and never reaches the direct `PhotoHelper.savePhoto` path.

The fix is to clear `rewardedAd` right after calling `show`, whatever the user does with the ad. The listener as shown does not read the field, so nulling it before the callback fires should not break the reward-driven save. I leave the existing clearing inside the listener; it is now redundant but harmless. I also adjust the comment so it says the ad is cleared once shown. `onAnyActionListener` is still notified only in the direct branch. A test should show the ad, dismiss it without a reward, tap save again, and check that the photo saves directly. A second test should check that earning the reward still saves exactly once.